The Drive client used for remote file browsing is typed by an unclear name (`a_2`) and built through unclear helpers, so nobody can tell which library type it is. It should use the standard Google Drive client type, so the code is readable and maintainable.

Today RemoteFileSource keeps its `service` field as `com.google.a.b.a.a_2` and takes that type in its two-argument constructor. Callers such as RemoteFileSystemActivity build it with `new b(...).a()` from equally unclear transport and JSON factory classes. DriveHelper's methods also take `a_2`, and RemoteFileSource probably hands its service on to them. So the type has to change everywhere at once, or the calls between these classes stop compiling. I could keep a thin wrapper or alias around the unclear type, but that only hides the problem. Declaring the real `Drive` type, and building it with `Drive.Builder` using `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, makes each use self-explanatory.

The no-argument constructor still leaves `service` null, and I am not changing that. DriveHelper reads `drive.root` and throws "No Google account chosen" when it is null. That access still needs a look against the real `Drive` class, and the library has to be on the build path. A test should confirm that a RemoteFileSource built with a `Drive` from the builder lists a folder the same way the old client did.